The library still reaches its own service hosts (crash report, session, ads, event, exchange) over plain http. They should be reached only over https, and the shared test setup should fail any test that makes a plain-http request to them. Ad media from URLs that ads supply is still allowed.

Today the shared test host's teardown only calls s_server.Stop(). Nothing checks the scheme of the requests, so a build-config URL that slips back to http would go unnoticed. I want the fake server to report which hosts it saw over plain http; it probably needs a Plain() accessor that returns a set of hosts. After Stop(), the teardown drops "media.vendor.example" from that set and asserts the set is empty, with the leftover hosts in the failure message. Media is exempt because those URLs come from ad payloads, not from our configuration. I remove from the returned set directly, so I should check whether Plain() returns a copy or the server's live set. Doing this in @After covers every test at once, so I don't need a separate assertion in each test.

The Facebook banner for children now sets a process-wide flag through AdSettings.setMixedAudience(true). Because that setting is static, it would leak into later tests. The per-test reset already clears each SDK's load-error hooks, so I reset the flag to false there too. Then the new banner test's assertTrue(AdSettings.isMixedAudience()) proves that this load set it. A test should pin both things: no library host is contacted over http, and the mixed-audience flag starts false in every test.